The push receiver is hard to read because its local variable names do not say what they hold. Two strings called `data` and `id` actually carry the payload's "type" and "sid" fields. The notification id is misspelled as `notifactionId`, and the intent that opens the main screen is called `rintent`. Anyone tracing how push extras reach the notification or the activity has to keep translating these names in their head. I'd like the names in both the received-message and notification-opened branches to match the JSON keys and intent extras they stand for. Behavior should stay exactly the same.

When a push message arrives, the receiver reads the EXTRA_EXTRA string and parses it as JSON. It pulls out "type", "sid" and "title" and hands them to NotificationSender.sendNotification. The opened-notification branch does the same parsing for "type" and "sid". It then builds an intent for MainActivity and fills it with NOTIFICATION_ID, NOTIFICATION_URI, NOTIFICATION_ID_TYPE, NOTIFICATION_SID and an integer "id" parsed from the message id. After that it starts the activity with FLAG_ACTIVITY_NEW_TASK. The locals carrying these values are named `data`, `id`, `notifactionId` and `rintent`. None of these names says what the value is, and `id` is especially misleading because the same block also handles a real notification id.

The fix is a pure rename. I'm naming the locals after what they hold: `type` and `sid` for the JSON fields, `notificationId` for the EXTRA_MSG_ID value, and `mainIntent` for the intent aimed at MainActivity. I considered renaming the intent extra keys too, for example making NOTIFICATION_ID_TYPE read as a type key. I'm not doing that, because MainActivity and possibly other code read those keys, and changing them would change behavior across files. The keys, the JSON field names and the argument order to sendNotification all stay exactly as they are. Only local identifiers change.

Both branches declare their own `type` and `sid`, each scoped to its own if-block, so reusing the names does not clash. I need to check that nothing else in these methods already uses a local called `type` or `sid`, because that would shadow it or fail to compile. I also have to rename every use of `notifactionId`: it is passed to putExtra and to Integer.parseInt. I'm leaving one existing quirk untouched. The first branch passes the constant JPushInterface.EXTRA_MSG_ID itself, not its value, as the first argument to sendNotification. Changing that is a behavior question, not a naming one.

The edge cases stay the same because the logic does not change. A null, empty or non-JSON payload still leaves `type`, `sid` and `title` empty, and the notification is still sent. Integer.parseInt on a null or non-numeric message id still throws before startActivity is called. The comments already describe these cases and still read correctly with the new names.

A test should confirm that nothing observable moved. For a received message whose payload has type, sid and title, sendNotification should get the same arguments in the same order. For an opened notification, the started intent should carry the same extras under the same keys, including the parsed integer "id", and should keep FLAG_ACTIVITY_NEW_TASK.